Undo is wrong when a documentation block child is re-pointed from one proxy owner to another. The old proxy owner is lost, and undo leaves the element with no owner instead of the previous proxy. Undo should bring back the earlier proxy owner in this role.

Today the proxy setter for the documentation-block-children owner role detaches a real owner through the typed setter, passing null. Only then does it log the undo entry, and that entry always records null as the old value before mdfSetElementOwner stores the new proxy. If a proxy already held this parent role, that proxy is never captured, so undo clears the owner instead of restoring it. I'll log _mdfElementOwner as the old value when isCurrentParentRole reports this relation. Otherwise I'll log null, since a real owner was already detached and logged by the typed setter. Always logging _mdfElementOwner would be wrong when the element sits under a different parent role.

The same pattern recurs in many sibling implementations and in other owner roles, such as the list-item and server-call-point owner setters, so those change together. Tests should cover three cases. First, proxy-to-proxy replacement followed by undo restores the old proxy. Second, real-owner replacement undoes back to the real owner without a double entry. Third, an element owned under another role still logs null.